Some constructor parameter names break the project's Hungarian-style prefix convention. In CHistogram, an integer bin count is named `dNumberOfBins`, with the prefix for doubles. In CTextArea, a tooltip string is named `stoolTip`. These names mislead readers about type and intent. Rename them to match the convention without changing behaviour.

The CHistogram constructor takes `int dNumberOfBins` and uses it only to size `arrBins`. The `d` prefix is the one used for doubles, as `dMin` and `dMax` right beside it show. Anyone reading the signature could think the bin count is fractional, or that it is converted somewhere. CTextArea has a similar slip: `stoolTip` breaks the capitalization used by `sName` and `sCaption`. I'm renaming them to `iNumberOfBins` and `sToolTip`, and leaving the type and logic alone. Changing the parameter to a double to fit the name would make no sense for an array size.

Parameter names are local to the constructor, so callers and the compiled signature are unaffected. The only edits inside each body are the uses: the array allocation and the `setToolTip` call. Any Javadoc `@param` tags that mention the old names probably need a look. No new test is needed. Existing construction paths should still build a histogram with the same number of bins and keep the text area's tooltip.